The functional-interface types used across the UI code have short, opaque names: s50, d60, h60, i60, p60, and qu1 for the unit value. Signatures like b3.b's navigation bar, b3.h's measure policy and the licences button content are hard to read and review because nothing says what arity a callback has. Rename these types everywhere so that their names show what they are. Behaviour must not change.

The callbacks in this file are typed s50 for the navigation actions, h60 for SubcomposeLayout's measure policy and i60 for the licences button content. The lambdas return qu1.a. Judging by how they are called, s50 takes no arguments, d60 takes one, h60 takes two, i60 takes three (the content's f(entry, composer, 6) call) and p60 probably takes four. qu1 acts as the unit singleton. I am renaming them to Function0Base through Function4Base and UnitObject, after their arity and role. I am doing a plain rename and not replacing them with Kotlin's own function types. The types are implemented directly, for example AccountScreenLambda implements h60. They are invoked through their own method names, such as f. Swapping in other types would ripple through every call site and could change what those call sites do.

The rename has to be global. It covers the yl friend list and dialogs, AccountScreenLambda's constructors and the casts inside its kind bodies, sm and DelayUtils in Kotlin, u2's message dialog, and the declarations themselves. One comment in AccountScreenLambda names s50 in prose, so it needs updating too. The Java and Kotlin sources must agree, or the build fails. A test does not need new assertions. The existing screen tests should still pass unchanged: the navigation bar still runs the right action per tab, and the licences "show more" label still renders.